The view binding classes look up their views through an unclear helper, `s.b.c`, with single-letter methods such as `c.b`. That makes them hard to read and tie to the ButterKnife library they implement. They should use ButterKnife's own named lookup utilities, with the same bindings.

Right now `AdditionalInfoViewHolder_ViewBinding` fetches the category `TextView` by calling `c.b(view, R.id.text_view_category, "field 'categoryTextView'", TextView.class)`. The import `s.b.c` and the method name `b` say nothing about what the call does. Its arguments are a view, an id, a field description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method with exactly the same arguments. I don't want a local helper of my own, because every binding class should share one lookup path.

The same swap has to go into the other binding classes. Where `c.a` takes a view, an id and a method description, it maps to `Utils.findRequiredView`. The click helper `b`, whose `a(View)` callback runs the action, maps to `DebouncingOnClickListener` with `doClick`. The ids, description strings and target types stay as they are. A test should check that the expected view types resolve, and that a missing id still fails with the field-name message.